The pay wall that appears when a member wants to send a crush has a heading that reads "Start sending crush", which is clipped, ungrammatical wording. It should read "Start sending crushes" so the offer reads as proper words, in line with other copy fixes across the app's upsell screens.

In the carousel match test, the pay wall fragment shows a crush heading worded "Start sending crush". The test already waits for the crushes adapter to be set, then checks that it holds the one instant-crush add-on, id 41, before it checks the pay wall's button. The faulty text most likely sits in a string resource used by the pay wall layout, so the fix is to change that wording to "Start sending crushes". I should also check whether any other screen reads the same string and would need a different phrasing.

For the test, I reuse StoreActivitiesTest.texts on paywall(main).getView() and assert that the collected texts contain "Start sending crushes". The full list goes in the failure message so a miss shows what is really on screen. I check only that this one text is present, not the exact list, so other pay wall text can change without breaking the test. The check comes once the add-ons are loaded, before the button tap. This matches the nearby wording checks being added for the Boost suggestion and the free Super Send line.